Date headers in this class break in two everyday situations. On a JVM whose default locale is not English, for example German, parsing "Mon, 09 Apr 2012 09:01:30 GMT" or its dashed cookie form fails and the date silently stays unset. When several threads build headers at the same time, parsed dates can come out wrong or missing. Dates should parse the same way whatever the default locale and on any thread. A file body should also hold the whole requested range, not whatever a single read happens to return.

HTTP_DATE_FORMAT and COOKIE_DATE_FORMAT are static SimpleDateFormat instances built without a locale, so day and month names are read in the default locale. English names then fail under a German default. SimpleDateFormat also keeps mutable parse state, so sharing one static instance across threads corrupts results. I will pass Locale.US explicitly and make both formats instance fields. That means one pair of formats per header object. I prefer this to synchronizing or a ThreadLocal because headers are short-lived, and instance fields keep the code simple. The sibling response class makes the same switch for its dateFormat, so the two classes stay consistent. In the fallback path, the inner catch binds ParseException as ex but prints e. That is probably the earlier exception from the outer scope, not the one from the second attempt, so it should print ex.

In the body loader, a single fis.read(body) may return fewer bytes than asked for, and the rest of the array is left as zeroes. I will read with DataInputStream.readFully into a local array and assign body only once that succeeds. As things stand, body is replaced with a fresh array before the skip check. A short skip therefore leaves a zero-filled body even though the stream stays null. With the change, body stays as it was in that case. If the file shrinks mid-read, readFully throws EOFException. I still need to check that the surrounding catch handles IOException so this is logged and not propagated.

Tests should set Locale.GERMANY as the default and check that both the plain and the dashed English forms parse to 1333962090000 through setLastModified and setDate. Another test should run several threads, each parsing its own day many times, and count zero mismatches.